When the menu screen is closed, some background work it starts can still be running after the activity is destroyed. The next menu session may then pick its closing screen, rate or cross-promotion, before that work ends. The work should finish promptly once the menu closes, so the sequence is reliable.

The test builds a MenuActivity, pauses, stops and destroys it, and expects RateActivity as the next screen. It then builds a second one and expects CrossPromotionActivity. Between the two, nothing checks that the first activity's background thread has ended. That thread is probably the one held in the oddly named `challange` field. If it is still running, it may still be updating whatever state decides which screen comes next. The result then depends on timing, and it can also leak work past destroy. Adding a sleep would hide this rather than fix it. I want the activity to make sure the thread ends when the menu closes, and to keep a reference to the thread so its end can be observed.

In the test, after the first destroy, I join `challange` for up to 1000 ms and assert it is no longer alive. Only then do I build the second activity. This pins two things: the thread really stops within a bounded time after destroy, and the rate-then-cross-promotion order holds once it has. The test method now declares InterruptedException because join can throw it. The field has to be reachable from the test. Whether it already is, and whether the destroy path reliably stops or joins the thread, still needs a look in MenuActivity.